The boolean in ThreadableCookieManager is called singleThread, but it means the opposite of what the name suggests. When it is true, every thread shares one cookie store, which is a single session. When it is false, each thread gets its own CookieManager. Anyone reading the constructor or the class comment can easily pass the wrong value. The flag should have a name that says what it controls, with no change in behaviour. Similar unclear names elsewhere in the codebase deserve the same cleanup.

Right now the class holds a package-private flag singleThread. getManager returns this when the flag is set. Otherwise it looks up, and creates if missing, a CookieManager in mapManager keyed by the current thread's id. getCookieStore, get and put all branch on the flag the same way: when it is true they call the super implementation on this object's own store, so all threads share cookies. The name describes threads, but what the flag really decides is whether there is one cookie session or one per thread. That is why the class comment has to explain itself with "when singleThread is false".

I will rename the field and the constructor parameter to singleSession, and update the class comment and the comment in getCookieStore to use the new name. I considered inverting the flag into something like perThread, but that would flip the meaning of the boolean for every existing caller. Keeping the polarity avoids that, and callers that pass the boolean positionally compile and behave the same. The field is package-private, so other classes in the same package may read singleThread directly. I still need to search for those and update them. The same pass renames vague locals elsewhere, such as var to levelName or mode, arg2 and arg3 to log and user, and prec to scale, without changing any logic.

Since behaviour should not change, a test should pin down two things. With the flag true, two threads should see the same cookie store and the same cookies after a put. With it false, each thread should get its own store, so a cookie put on one thread is not returned by get on another.